Several activities use local variable names that are copied from other screens or misspelled. In the corona report options screen, the toolbar is called `main_screen_toolbar`, and the facilities and isolation click handlers both build an intent named `q_areasActivity`. Readers can easily think these handlers open the quarantine-areas report, or that the toolbar belongs to the main screen. The names should describe what each one holds. Behaviour must not change: the same screens open, with the same extras.

In `onCreate`, the toolbar found by `R.id.screen_toolbar` is stored in `main_screen_toolbar`, but this screen is the corona report options screen, not the main screen. The `q_facilities` listener puts the boolean "facility" into a Bundle and attaches it to an Intent for `CoronaReportsActivity`. The `overall_isolation` listener does the same with "isolation". Both Intents are named `q_areasActivity`, probably pasted from the quarantine-areas handler. I plan to rename the toolbar to `screen_toolbar`, matching its resource id. The facilities intent becomes `q_facilitiesActivity`, following the `q_` prefix its button uses. The isolation intent becomes `isolationActivity`.

These are plain local renames inside separate anonymous `onClick` scopes, so nothing clashes. Each listener keeps its own `b` Bundle, and the extra keys, target class and `startActivity` calls stay exactly as they are. Any rename that touches the extra keys or resource ids is out of scope, because `CoronaReportsActivity` probably reads those keys. Changing them would alter behaviour, not just clarity. The same cleanup covers the other activities. `UserOptions` drops `incident_screen_toolbar`, `CallEmergencyActivity` drops `_toolbar`, and `details` drops `dtails_toolbar` and `Imgid`. There is no new logic to test. A UI test that taps the facilities and isolation options and checks that `CoronaReportsActivity` gets the right boolean extra would confirm nothing shifted. So would a build that shows no dangling references to the old names.